Our dependency-injection providers implement and cast to the unclear interfaces J8.c_2 and Xn.a_2 rather than the standard javax.inject.Provider. The code is hard to read, and it does not line up with Dagger types like DoubleCheck. ServiceProvider and the other providers should use javax.inject.Provider throughout.

ServiceProvider picks its result from id. For 0 it returns an ItemMapper. For 1 it casts dependency to Xn.a_2<PriceAlertAnalyticsTracker> and wraps the result of get() in a LimitAnalytics. For any other id it casts to J8.c_2, calls get() and discards the value, then returns TxSerializer(0). The class itself implements J8.c_2. Both of those names are really just provider contracts with a get() method. So I can switch the supertype and both casts to javax.inject.Provider and keep the behaviour the same. That includes the else branch, which still calls get() and ignores the result, as its comment says.

This has to happen across the codebase together. MainComponent's fields and its J8.a_2.a wrapping, MarketApiProvider, SwitchedProviderFactory, ContextProvider and the others all need the same swap. Otherwise a cast in ServiceProvider would fail at runtime on objects that still implement the old interfaces. Kotlin files that refer to c_2 and a_2 by name can keep compiling by aliasing javax.inject.Provider on import, so their bodies need not change. A test should check that id 1 returns a LimitAnalytics built from the tracker that a javax.inject.Provider hands back. It should also check that any other id calls get() once and yields a TxSerializer.